The daily step history screen's date picker listener reaches the date button by its raw layout name, btnDate. It should use the clearer name the binding offers for that button. Picking a date must still update the button's label and reload the chart for that day.

Today DatePickerListener.onDateSet writes the picked year, month and day into the fragment's calendar and zeroes the seconds and milliseconds. It stores the result in selectedDate, sets binding.btnDate's text to the date in dd/MM/yyyy, then calls loadChart. The comment there requires that order: the chart reloads only after selectedDate and the label are updated. HistoryDayBinding now exposes dateButton, set from the same btnDate view in its constructor. I point the listener at dateButton so it reads by meaning. I don't rename btnDate itself, since other code probably still uses that field.

Both fields refer to one view, so behaviour should not change. The cast to Button and the order of the updates stay as they are. A test should pick a date, then check that the button's text shows that date as dd/MM/yyyy and that the chart reloads after selectedDate is set.